In MatchDetailTest, the intent that opens MatchDetailActivity for a given match id is built by hand in three places: the shared openMatch helper, the test that opens a match twice to check the 410 cached-failure toast, and the test that pauses, stops and destroys the activity while a request is still pending. Each copy repeats the application context, the activity class and the ARG_MATCH_ID extra. I want one place that builds this intent so the tests stay consistent and a change to how the activity is launched touches a single spot.

Right now openMatch calls startApp and then starts MatchDetailActivity with a new Intent on RuntimeEnvironment.getApplication(), with ARG_MATCH_ID set to the fifa id. Two other tests skip openMatch and build the same intent inline for id 300001. The loop test cannot use openMatch because startApp should not run before each of its two opens. The lifecycle test drives the activity through Robolectric.buildActivity and an ActivityController, so it needs the intent itself, not a started activity. This is why the intent building was copied rather than reused.

The fit is a small private static helper, matchIntent(int fifaId), that returns the intent and nothing else. openMatch keeps its startApp call and passes the helper's result to start. The loop test and the buildActivity test call the helper directly. I am not widening openMatch or adding a flag to skip startApp, since that would mix two jobs and still not serve the controller-based test. Static suits it because it uses no instance state, only the application from RuntimeEnvironment.

The intent has to be exactly what it was: the same context, the same target class, and the match id as an int extra. If the id were stored as another type, the activity's lookup would probably miss it. No test assertions change. The existing tests are the check: the match-detail tests, the two-open FAILED toast test, and the destroy-while-pending test should all behave as they do now.